When the in-app ad banner view is released while an AdMob native ad is still loading, the ad that arrives later still gets bound to the dead view. Releasing the view also drops the Facebook native ad without destroying it. Late or discarded native ads should be freed instead, so they do not leak resources.

Today the AdMob install-ad and content-ad load callbacks hop to the main thread with JBThread.runAsyncOnMain. There they call onAdmobInstallAdLoaded or onAdmobContentAdLoaded without checking anything. If the view has been released between the request and that main-thread run, the ad gets wired into a view that is going away, and nothing ever destroys it. In the Facebook cleanup path, the layout is removed and facebookNativeAd is set to null, but the ad object is never destroyed.

I check the `release` field at the start of each posted Runnable. If it is set, I call destroy() on the incoming ad and return. I do the check on the main thread, not in the SDK callback, so it sees the state as it is right before binding. For Facebook, I call destroy() on facebookNativeAd only when it is non-null, before clearing the reference. I still need to check whether the release path also destroys an AdMob ad that is already bound. A test should release the view before the load callback runs and confirm that destroy is called and the loaded handler is not.